The map screen's floating-button binding still depends on a click-callback helper and a BR class from an old core package. Other data-binding classes in the app are moving to one shared set of callback helpers with a uniform listener contract. The parent map-fab binding's button fields are also being renamed, so this binding no longer lines up with its parent or with the rest of the module. The binding should build against the shared callback helpers and the current resources BR, and use the new button names. Every button must keep exactly the same click, visibility and counter behaviour.

MapBinding3 extends MapFabBinding and wires three floating action buttons plus a map container. It currently implements ClickHandler2.ClickCallbackListener from app.client.mobile.core.generated.callback and receives clicks through onCallback(int). It creates three ClickHandler2 instances: mCallback1 with id 3, mCallback2 with id 1 and mCallback3 with id 2. On a full rebind, which is dirty bit 8, it hands them to BindingAdapters.setOnClickRunnable for fabFirst, fabSecond and fabThird. It also imports BR from app.client.mobile.core, while its other resource ids already come from app.resources.

The problem is consolidation. The other binding classes touched alongside this one (the agreement, dashboard location and expandable settings bindings) all drop their per-package copies of ClickHandler2, CheckedChangeListener and ExpandClickListener. They switch to a single app.generated.callback package in which each helper exposes a nested Listener interface, and click dispatch goes through _internalCallbackRun(int). Once the old ClickHandler2 packages disappear, this class will no longer compile unless it follows the same contract. The button fields it touches are declared on MapFabBinding, and that parent now presumably calls them firstFab, secondFab and thirdFab. So the field references here have to follow.

I will do a straight rename rather than something smarter. One option is to keep a local adapter class that implements the old ClickCallbackListener and forwards calls. That would leave this binding as the only one still tied to the old package, which defeats the point of sharing a single helper set. Another option is to rename the fields only on this class, but that is impossible because they are inherited. So the plan is as follows. Import ClickHandler from app.generated.callback and implement ClickHandler.Listener. Rename onCallback to _internalCallbackRun and keep the switch body as it is. Construct ClickHandler in place of ClickHandler2. Take BR from app.resources. Update every fabFirst, fabSecond and fabThird reference, including the setTag(null) calls in the constructor and the comments that name them.

The main edge case is keeping the id-to-button mapping intact, because the names are easy to misread. firstFab gets mCallback3, which carries id 2. secondFab gets mCallback1, which carries id 3. thirdFab gets mCallback2, which carries id 1. The numbers passed to the constructors must stay 3, 1 and 2 for mCallback1, mCallback2 and mCallback3, and the cases in _internalCallbackRun must still match them. The dirty-flag masks stay the same. Bit 8 attaches the runnables, 13 drives the visibility of secondFab, 11 drives both the visibility and the counter of thirdFab from the same count read, and 9 binds the map container. The listeners are still assigned before invalidateAll() runs, so the first full pass can attach them.

Other work has to land alongside this. MapFabBinding's fields and the layout ids behind them need to carry the new names. app.resources.BR has to contain the variable ids this class uses; that is probably the case, but it still needs a look. Any remaining reference to the old app.client.mobile.core callback package elsewhere should be found and moved the same way, so that package can be deleted cleanly.

A test should inflate this binding with a stub presenter and click each button once. It should assert that the first button triggers the handler for id 2, the second for id 3 and the third for id 1, and that a null presenter makes each click a no-op rather than a crash. It should also flip the observable flag and count and check that the second and third buttons switch between VISIBLE and GONE, and that the counter on the third button matches the count.